The chapter-cache delete path in the book catalog does not build: the background delete task and its click listener reach the catalog through fields and a path that the menu listener and long-click listener do not provide. Deleting a cached book should work again, including refreshing the list afterwards.

CancelDeleteRunnable deletes the file, then, if the catalog's activity is still alive, posts to the UI thread. There it cancels the directory item and calls notifyDataSetChanged on the adapter if the file is gone, or shows "删除失败" otherwise. Every lookup goes through owner.owner.catalogView.resultLocation. The listener two levels up is probably ChapterDownloadMenuListener, which holds the ChapterLongClickListener and the chapter. It has no catalogView, so these references cannot resolve. I'll give ChapterLongClickListener a resultLocation field set to BookCatalogView.this and route all three lookups through owner.owner.chapterLongClickListener.resultLocation.

DeleteClickListener has the same fault. It also has to build its path from owner.chapter.BookId, since there is no book field. BookCatalogView needs static accessors for the adapter, list view and activity. Callers elsewhere use the wrong names too, such as setListener versus setOnItemClickListener and finishRefresh versus refreshComplete, so they need the same cleanup. A test should delete a cached book and check that the list refreshes, that the toast appears when the file survives, and that nothing runs once the activity is gone.